TableGroupEntity's defaulting constructor takes its marker parameter as an unclear type, f_2, imported from Ob. Other entity and model classes are moving to Kotlin's standard DefaultConstructorMarker. This one should match, so that callers and generated code can reach its default-argument constructor through the usual Kotlin signature.

Today TableGroupEntity has a synthetic-style constructor that takes the ten fields plus an int mask and a trailing marker. The comment explains that each set bit in the mask replaces the matching argument with its default. That marker is typed as f_2 from the package Ob, which is unclear. Kotlin's convention for default-argument constructors is a trailing kotlin.jvm.internal.DefaultConstructorMarker. Any caller following that convention, or any related file already importing the standard type, won't line up with f_2. Sibling files are switching their marker imports from intrinsics.DefaultConstructorMarker to the kotlin.jvm.internal one, so I'm doing the same here.

The fix is just to swap the import and the parameter type. I'm not wrapping or aliasing f_2, because that would keep the odd type alive. The mask semantics and body stay untouched. I still need to look for other call sites that pass an f_2 instance or null and change them. A test should build the entity with a mask such as 6 and check that only width and height take their defaults.